The item tests and the wave-event tests each carry their own copy of two helpers. One starts the app at a given level: it saves the level as the last played one, taps Play, answers Yes and taps to continue. The other lists the running level's primitives by tag. The copies are identical, so any fix has to be made twice, and every new test class would need a third copy. I want one shared way for any test to start play at a chosen level and to query primitives by tag. It should also handle level 1, where the current sequence always taps Yes.

Today both test classes declare a private startAtLevel(int n) that builds a new GameHost and waits three seconds. It then calls setLastPlayedLevel(n) on the game controller, taps "menuCallback", waits, taps "\"Yes\"", waits three seconds and taps the centre at (240, 160). Each class also declares a private prims(String tag). That method asks the play scene's level controller for primitiveListWithTags with a one-element HashSet and turns a null result into an empty list. The bodies are the same in both classes, which is plain duplication. Both classes already lean on GameHost for tapping, waiting, reading the screen and the freshProcess reset, so that is where these helpers belong.

I'll make starting at a level a static factory on GameHost that returns the ready host. The tests then read host = GameHost.atLevel(2) instead of calling a method with a side effect on a field. prims becomes an instance method on the host, because the tests already go through the host for everything else, and host.prims("Gummy") reads naturally. I could put the helpers in a shared abstract base test class instead. That would tie the test classes into an inheritance chain only for two utilities, while GameHost is already the one place every UI test touches.

Moving the start sequence out also lets me fix one case. I assume the "Yes" prompt belongs to continuing a saved level, so when the last played level is 1 there is probably nothing to confirm. Tapping a label that isn't there could fail or hit something else, depending on how tapOn behaves; that still needs a look. So the factory taps Yes only when n > 1 and otherwise keeps the same waits and the final centre tap. The current callers pass 2 or 3, so their behaviour stays the same. The timings (3 s, 1 s, 3 s, 0.1 s) and the tap at (240, 160) carry over unchanged, so nothing that depends on them should shift.

For prims, I keep the null-to-empty-list conversion exactly. Several tests call .size() or .get(0) on the result, and count(tag) in the items test only wraps it. Because GameHost may not import ArrayList, HashSet and Arrays, I'll use fully qualified java.util names there rather than reorganising its imports. In the test classes the imports that become unused have to go. ItemsTest loses Arrays but keeps ArrayList and HashSet, since blueGummies and the bomb set still use them. WaveEventsTest loses all three.

Every call site changes as well. Each startAtLevel(n) becomes host = GameHost.atLevel(n), and each bare prims(...) becomes host.prims(...). In ItemsTest that covers the trap and gummy loops, the bomb collection, the target search, blueGummies, the combo loop, the lure lookup and count. The helpers in each class (dragToCell, cell, closeMessages, count) stay where they are, because they are specific to those tests.

No new test is strictly needed, since the existing tests exercise both helpers on levels 2 and 3 and should pass unchanged. That would show the move kept their behaviour. What nothing pins down yet is the level-1 branch. A small test that calls GameHost.atLevel(1) and checks that the play scene is running, for example that host.prims returns a list without throwing, would cover the skipped Yes tap.